The customer-with-documents loader in the khata query package does not use the project's type converters. It reaches for a class named `p_2`, imported from an `androidx.navigation.compose` package, and calls one-letter methods on it to turn stored timestamps, locale, party type and status into their entity types. Nobody can tell from the code what each call does, and the query layer ends up depending on a navigation package. The loader should use the project's real converters under names that say what they convert, and it should keep mapping rows exactly as it does now.

The loader walks a cursor, reads each customer column into a temporary value and builds a KhataCustomer. It passes thirteen values to the constructor and then sets status, state and the timestamps afterwards. Every conversion out of a raw column goes through `p_2`, which is imported from `androidx.navigation.compose`. Timestamps go through `p_2.t`, the locale string through `p_2.S`, the party type string through `p_2.N` and the status string through `p_2.O`. The call sites are the only sign of what each of these does: `t` returns a Date, `S` returns the language option, `N` returns the party type, and `O` feeds `setStatus`.

The underlying problem is that a query class is tied to a type with an unclear name, in a package that has nothing to do with persistence. I want each call site to name what it converts, and I want these classes to depend on the app's own converter class. I am pointing the calls at `Converters` from the `converters` package: `fromTimestamp`, `toLanguageOption`, `toPartyType` and `toStatus`. The `p_2` import goes away, and I add `converters.Converters` along with the Room and Kotlin coroutine imports that the related query classes are also getting.

The other query classes already keep a `converter` local taken from `dao.converters`. One option is to follow that and call instance methods on it. I am calling the static methods on `Converters` directly instead. This loader already called `p_2` statically, so the static form matches its current shape and it does not need to reach into the DAO. The sibling classes are moving to the same static calls, which keeps all the mapping code consistent. That choice only compiles if these four methods really are static on `Converters`, so I still need to check that. In those sibling files the `converter` local probably stays in place, unused, with its type changed to `Converters`. KhataCustomerListQuery also swaps its remaining unclear types (`e0_2`, `x_2`, `c_2.b`) for `RoomSQLiteQuery`, `RoomDatabase` and `DBUtil.query`.

The null handling has to stay exactly as it is. The two collection dates are read as a nullable Long, and `fromTimestamp` must return null for a null input so that those fields stay null with no check after them. For last_updated, created_at and updated_at, a null Date still throws IllegalStateException with "Expected non-null java.util.Date, but it was null." According to the comment in this loader, that fails the whole list and leaves the transaction unsuccessful. I also need to confirm that the new methods give the same results as `t`, `S`, `N` and `O` for the stored values. That includes a null locale, type or status string, because the cursor reads those columns as null when they are NULL.

The header gains several imports, and some of them are already in the existing import block, such as `ArrayMap`, `RoomSQLiteQuery`, `CursorUtil` and `DBUtil`. Java ignores a repeated single-type import of the same type, so these compile, but they add clutter. `Unit`, `Continuation`, `Function1`, `CoroutinesRoom` and the adapter classes do not appear in the hunks I am touching, so they may be unused here. That should be tidied once the wider migration settles. Anything else that still refers to `p_2` needs to be found and moved over in the same pass, or the build will break once the class goes.

A test should run the loader against rows that have null and non-null collection dates and check that the Dates round-trip with nulls kept as null. It should put a null in last_updated, created_at and updated_at in turn and check for the IllegalStateException and an unsuccessful transaction. It should also check that the locale, party type and status strings come back as the same enum values as before.